Several Moshi JSON adapters build their toString() text through helper calls from the unnamed.Helpers class. Some call Helpers.buildString and some call Helpers.sizedString, which is inconsistent. The adapters should produce the same "GeneratedJsonAdapter(...)" strings using only the Kotlin standard library, so they no longer rely on that shared helper.

Right now InstrumentsResponse_ScreenDataJsonAdapter.toString() calls Helpers.buildString(52, "GeneratedJsonAdapter(InstrumentsResponse.ScreenData)"). The comment says 52 is the length of the text, so the number is probably only a capacity hint. The same pattern appears across the screener, savescreen, valuation and news adapters, but the news ones go through a separate Helpers.sizedString. Kotlin's stdlib buildString(capacity) { append(...) } does the same job directly. I'll keep each existing capacity number, because it matches the comments, and drop the unnamed.Helpers import from every file I touch.

Whether Helpers itself can be deleted, or whether anything else still uses it, needs a check across the rest of the project. That includes the files not touched here. A small test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" string, for example "GeneratedJsonAdapter(InstrumentsResponse.ScreenData)", so the output stays identical.